DataPassFragment, and MessageFragment alongside it, can only be built through a constructor that takes strings, so lint has to be silenced with a ValidFragment suppression. When the system recreates one of these fragments itself, for example after a configuration change, it has no no-arg constructor to use, and the passed text would not come back. The fragments should survive recreation and still show their text, with no lint suppression needed.

Today DataPassFragment has a single constructor taking text1 and text2 and storing them in public fields, which onCreateView then writes into the two text views. There is no no-arg constructor, which is why the class carries @SuppressLint("ValidFragment"). The framework re-instantiates fragments reflectively with the empty constructor, and a plain field does not survive that. Adding an empty constructor alone would make the fragment constructible but leave text1 and text2 null after recreation. So the data has to live somewhere the framework restores, and the fragment's arguments Bundle is exactly that. The two-arg constructor stays, so existing callers keep working, but it now packs both strings under "text1" and "text2" and calls setArguments. onCreateView reads them back into the fields before inflating. Null strings still go through putString and getString as null, so the documented empty-text behaviour holds.

One edge case remains: if something uses the new no-arg constructor directly without setting arguments, getArguments() returns null and onCreateView will throw. That is worth a look at call sites. MessageFragment gets the same treatment with a single "text" key. A test should recreate the fragment, for instance by rotating, and check that both text views still show the passed strings.